The undo/redo sample frame for the content editor is written against class and method names like d_2, tqb(), e(), f(), c_2 and b_2. Someone reading it cannot tell what those calls do or find them in the library's documented API. It reads as an opaque example rather than a guide. The sample should use the editor's public, readable API (ContentEditor, its undo manager, standard Swing change listeners). When an undo or redo fails, the user should see an error message instead of the failure being lost. The menu behaviour must stay the same: enabled state and item labels follow the undo stack.

Today the frame lazily creates a d_2 viewer. It registers a c_2 callback on viewer.tqb() whose b() method refreshes the menus. The Undo and Redo items call tqb().e() and tqb().f(). updateUndoRedo takes the object from tqb() and feeds its d() and b() results into updateMenuItem. That method treats each result as a b_2 whose b() gives a label. It works, but none of these names says what it does, so the sample teaches nothing. The readable counterparts exist: ContentEditor, getUndoManager(), undo(), redo(), getUndoCommand(), getRedoCommand(), and Annotation.getName(). The sibling notes sample (UndoRedoFrame) is moving to the same vocabulary, so the two examples should read alike.

The mapping is mostly one to one. d_2 becomes ContentEditor, and tqb() becomes getUndoManager(). The c_2 callback with its b() becomes a javax.swing.event.ChangeListener registered through addChangeListener, with updateUndoRedo called from stateChanged. I prefer the standard Swing listener over a library-specific callback type because readers already know it, and it is what the undo manager exposes. d() and b() on the manager become getUndoCommand() and getRedoCommand(). updateMenuItem's parameter type becomes Annotation, and the label comes from getName().

The one real behavioural point is that undo() and redo() declare PDFException. The old e() and f() calls needed no handling. Now the action listeners must either catch the exception or the code does not compile. I could wrap it in a RuntimeException, but on the Swing event thread that just dumps a stack trace. I prefer catching PDFException and calling getViewer().showError(ex.getMessage(), ex), so the user sees why the step failed. The SampleFrame constructors that open a document handle PDFException from openFile the same way, which keeps the samples consistent.

Edge cases stay as they are. updateMenuItem still disables the item and resets it to the bare prefix when there is no command. It appends the name after a space only when getName() is non-null and non-empty. The items still start disabled and are only turned on by updateMenuItem. The listener is still registered once, when getViewer() first creates the viewer, so later calls do not add duplicates. The item getters still create items lazily, so a refresh that fires before the menu bar is built is harmless.

Beyond this mapping and the imports, nothing else in this frame needs to change. The old com.solvalio.sign.api and editor imports go away, replaced by Annotation, UndoManager, PDFException, ContentEditor and the Swing event classes. I still need to check that the fully qualified com.solvalio.n.l.d_2 reference in updateUndoRedo is gone and typed as UndoManager. The other sample frames change in parallel, and each must compile against the same API.

A test should cover the following:
- After an edit, Undo is enabled and labelled "Undo" plus the command name, or just "Undo" when the name is empty.
- Redo stays disabled.
- After an undo, Redo becomes enabled with the matching label.
- When the stack empties, both items fall back to disabled bare labels.
- If undo() throws PDFException, showError is called with the exception's message rather than the exception escaping the action listener.